The protocol test suite that drives the SDK against the local test server has three gaps. Nothing checks what happens when a portal lookup names a domain the server doesn't know, or that the server's own error message reaches the caller. Nothing checks that the cached section list is still served when the server can't be reached, while a form fetch still fails with a network-unavailable error. And nothing checks that rules written in the capitalised v1 JSON form are attached to the fields they target. All three behaviours are easy to break and need tests.

Right now SdkProtocolTest covers submissions: a blank submit gives an error result with a non-empty main message. Three other paths the apps depend on have no coverage. The first is ZOHOCreator.getPortalDetails on an unknown domain. The second is ZOHOCreator.getSectionList when the network is down. The third is JSONParserKt.parseForRules on v1-style rule JSON with upper-case keys such as TASKS, TASK_CONFIG, FIELDS, TASK_TYPE, EXECUTEON, CONDITION_FIELDS and CONDITION. I'm adding one test per path to this class, since it already sets up the server and the application.

For the portal case I ask for "nowhere.example". I assert status "error" and the server's message text, "Portal Id or Domain Name is not valid.", word for word. That shows the SDK passes the server's message through and doesn't swap in a generic one of its own. For the offline case, I first fetch the section list with the refresh flag set so there is a cache, and note its size. Then I point the default domain at "127.0.0.1:1", which refuses connections, and fetch again. The size should match, so the cache is the fallback. Form fetches have no such fallback: ZOHOCreatorFormUtil.getSelectedForm on "Jobs" must throw a ZCException whose isNetworkUnAvailableException() is true. The domain change lasts only for that test; the setup probably resets it before each test, but I still need to check that other tests don't inherit the unreachable host.

For the rules case I build two ZCFields directly: a decision checkbox Send_Anonymous and an Email field. I parse one rule whose condition field is Send_Anonymous and whose task targets Email, passing an empty button list and false for the flag. The test checks two things. Email's getFieldRule() must not be null, and the returned list must contain that same rule. So the rule has to be both parsed and bound, not only one of them.

To build the rule JSON I need JSONArray, plus ArrayList, Arrays and List for the arguments, and ZCField, ZCFieldType and ZCRule imports. Other test classes in the modules change alongside this one and depend on the same test server. Any server-side fixture these tests assume, such as the exact portal error message, probably needs checking in the shared support code.